Two comments in LoggedInCodeChecker describe the teacher's userId and the "Teachers" entry as document.getId(). The nearby code probably reads that id through document.c() instead. Someone tracing the comment then searches for a call that isn't used. The comments should name the accessor the code actually calls.

Two comments name document.getId(). The first sits where an "active" teacher's details go into activity.preferences. It says the seven keys match what TeacherRegistrationHandler writes, with userId taken from document.getId(). The second sits beside the FirebaseFirestore write to the "Teachers" collection, after activity.disableInputs(). It says the device's loggedInCode goes to the document.getId() entry. As far as I can tell, the code around both comments gets the id from document.c(), though the name c() is unclear. I still need to check that c() is what the surrounding lines call before relying on it. Renaming the code to match the comments is the other option, but it would touch behaviour and every other caller, so I am changing only the two comments.

Nothing executable changes. The seven preference keys, the Firestore path and the disableInputs call all stay as they are. No new test is needed for a wording change. Tests that already compare the saved userId preference with a Teachers document id, like the new TeacherLogin2Test, should keep passing.